The market jobs test class carries its own private helper that signs a user in and binds the community nearest to a given latitude and longitude. The shared base test case already has a near-identical routine, but it only ever binds near the centre of Shanghai. Other test classes that want a user placed at a chosen point would have to copy the same code again. Sign-in with a place at arbitrary coordinates should be available to every test from the shared base. That keeps the lookup-and-bind steps in one spot.

Right now the market test class has a private `signInAt(phone, lat, lng)`. It signs in, asks `api().communities(1, 1, lat, lng)` for the nearest community, and posts its type and id through `bindAddress` using `HttpPostUtil.createRequestBody`. Then it saves and returns the user. The base class's `signInWithPlace` does the same steps with hard-coded "31.23"/"121.47" and a page size of 10, taking the first entry. Two copies of the same flow can drift, and the coordinates in the base class cannot be changed.

I'll add `signInAt` to the base class as a protected method with the lat/lng parameters. `signInWithPlace` will delegate to it with 31.23, 121.47. It fetches only one community instead of ten, but it still takes the first element, so which community gets bound should probably be unchanged, assuming the list comes back ordered by distance. I'll update the comment on `signInWithPlace` to say it binds near the centre of Shanghai. I'm adding to the base rather than making the market helper public elsewhere because the base already owns sign-in, `save` and the `api()` access this needs.

Once the private copy is gone from the market test, its imports of `AddressListBean`, `HttpPostUtil` and `HashMap` are unused and should go. Its calls to `signInAt` will resolve to the inherited method unchanged. An empty community list near a given point would still throw on `get(0)`, as before. The existing market tests that use `signInAt`, and any tests using `signInWithPlace`, should still pass and show that both paths bind a community.